Timestamp-with-time-zone values from DB2 are decoded and encoded incorrectly in some cases. When the value sits at a nonzero position inside a larger buffer, the time-zone hour, minutes and sign are read from the wrong bytes. A zone written as a separator plus a single hour digit is not recognised as that form and falls into the wrong layout. When writing fractional seconds with fewer than nine digits, the nanosecond value is not cut down to its leading digits, so the fraction comes out wrong. All three forms must round-trip correctly for applications to get accurate instants.

The zone parser computes tzOffset relative to the start of the value, but every read into bytes (the hour digits, the minute digits and the sign at tzOffset) ignores the value's own offset. That works only when the value starts at index 0 of the buffer; anywhere else we pick up digits and a sign from whatever precedes the value. The fix is to add offset to each index, including the sign check where only '-' negates. The layout is chosen from length - tzOffset, which per the comment counts the separator plus the zone text. A single-hour-digit zone is therefore two characters, not one, so the first branch tests the wrong value; at 1 there is no digit at all, and the two-character case drops into the two-digit-hour branch and reads past the zone. Changing the test to 2 matches the branch's own comment. The 5 case and the fallback two-digit layout remain as they are.

On the writing side, the loop starts with current = powersOfTen[nanoSize], which per the comment is 100,000,000 for nanoSize 9, and emits digits by place value. For a smaller nanoSize, current is smaller, but nanos still holds the full nine-digit value, so the leading digits are lost and the output is wrong. Dividing nanos by 100000000 / current first keeps the top nanoSize digits, so 123456789 with size 6 becomes 123456, and leading zeros still come out as '0' as described. I prefer this to changing the loop's arithmetic because it leaves the digit-emitting logic untouched and reuses the existing table. For size 9 the divisor is 1, so nothing changes there.

Tests should parse zones in each of the three layouts with the value placed at a nonzero offset in a buffer that has distinct bytes before it, and check hour, minute and sign. They should also check a negative zone, and format nanos such as 123456789 and 5,000,000 at sizes 9, 6 and 3. I should still look at how callers set nanoSize and whether zero digits are possible.